On the trip map screen, two things go wrong once the user leaves and returns or loads a new trip. The map stays paused after the fragment comes back to the foreground, so it stops updating. Showing a second trip also stacks another page-change handler on the pager, so swiping runs stale handlers from earlier trips. The map should resume properly, and each shown trip should have exactly one active pager handler.

Right now showTrip sets a new TripPointsAdapter and then calls addOnPageChangeListener with a fresh anonymous listener each time. Nothing ever removes the earlier one. After several trips, every page change fires all accumulated listeners, and the old ones probably refer to markers or points from earlier trips. I'll keep a reference to the current listener in a field. Before adding a new one, I remove the previous one if it exists. I'm not calling clearOnPageChangeListeners, because that would also remove listeners that other code might attach to the pager. A test should call showTrip twice and check that one page change triggers only one callback.

For the map, the setup code calls mapView.onResume() right after onCreate. The comment there says only pause and destroy are forwarded later. Once onPause has reached the MapView, nothing resumes it again, so the map stays paused after the fragment returns. I'll add mapView.onResume() to the fragment's onResume and update the comment to say that resume is forwarded too. On first start the map now gets onResume twice, once at creation and once in the fragment's onResume. I expect that is harmless, but I should check it.